The test comments point to tracker references that mean nothing to someone reading the code alone. The MoreScreensTest KDoc says "Issue 15's jobs" and its section headers carry codes like MO1-MO5, ST1-ST3, N1-N4, SP1-SP3 and NF1. The AuthJobsTest KDoc cites "issue 11". The comments should describe what the tests cover in plain words, so they still make sense without the tracker.

The class KDoc in MoreScreensTest opens with "Issue 15's jobs from the start" and then lists the More menu, settings, notifications, the static pages and the not-found page. The section dividers add parenthesised codes: "More (MO1-MO5)", "Settings (ST1-ST3)", "Notifications (N1-N4)" and "Static pages (SP1-SP3) and not found (NF1)". These codes and the issue number belong to planning material outside the code. A reader of the test file cannot resolve them, and they go stale if that material is renumbered or closed. The test names already say what each case checks, so the codes add nothing that can be checked.

I will reword the KDoc to "The More screens' jobs from the start" and keep the rest of the sentence. I will strip the codes from each divider and keep the plain section names. AuthJobsTest has the same habit, so I will also drop "(issue 11)" from its KDoc. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and pass exactly as it does now. It is probably worth searching the other test files for similar issue or code references so the clean-up is consistent.